The main menu tests only ever log in as one English-speaking driver. That leaves no check that a driver whose language is Hindi sees the Hindi version of the six-button menu. We want coverage for a Hindi-speaking driver that confirms the menu shows Hindi artwork and that tapping "new jobs" still opens the orders list. A regression in the language-specific menu would otherwise go unnoticed.

In Menu6BtnsActivityTest the menu() helper opens StartingActivity and logs in with "driver2"/"secret2", which is hardcoded. It then follows to Menu6BtnsActivity, so every test here sees one driver's menu. The Hindi variant is chosen from the driver's language, which probably comes from the driver's cab type on the test server. A different account, "driver4"/"secret4", is presumably set up there as a Hindi speaker. I'll need to check that.

Rather than building the menu activity by hand with a stubbed cab type, I'll keep the real login path. I'll overload menu() to take a username and password, and the no-argument version will delegate with driver2, so the existing tests don't change. DriverMeterActivityTest's startMeter gets the same kind of overload for the same reason. The new test logs in as driver4 and finds btn_new_jobs as a Button. It uses Robolectric's shadow to assert that the top compound drawable, index 1, was created from R.drawable.hindi_iv_menu1_new_jobs. Checking the resource id pins down the language choice without comparing bitmaps. It then clicks the button and checks that OrdersListPagerActivity opens, so the Hindi layout still works and isn't just decoration.